The data-binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these static initializers do not compile. They need to use the standard resource id references, so the bindings build again and map each view to its slot.

Each binding class fills `sViewsWithIds` in a static block. The keys are view ids and the values are slots in the bindings array. Slot 0 is the root, so here the five ids `tv`, `bzts`, `icon`, `cancel` and `confirm` take slots 1 to 5. The keys are written as `R.ViewIds.x`, but the resource class exposes view ids under `R.id`, so the references do not resolve. The fix is to point each key at `R.id.x` and leave the slot numbers alone. The constructor casts and the mapBindings size of 6 depend on those slots, so renumbering would break the mapping.

The same wrong prefix runs through many sibling bindings. Some use a bare `R` and some use the fully qualified `com.galdalix.R`, and each file keeps its own form, so I change them all consistently. I should search the project for any other `ViewIds` reference. A test should check that the class compiles and that inflating the layout gives non-null views in the right fields.